The helper in PublishTest that opens the "my posts" tabs hands them back while each list may still be loading its next page. Any test that then acts on the lists can race with those late empty answers and behave flakily. The helper should return only once both lists are quiet.

Right now the helper waits until tab 0 holds as many items as my posts with status 1, and tab 1 as many as with status 2, then returns. Counts matching does not mean the lists are done. Once laid out, each RecyclerView's BaseQuickAdapter can ask for its next page through its load-more module. That page is empty, and its answer probably arrives after the counts already match. If a caller edits or deletes a post in the meantime, the late answer lands on top of that action.

So I first advance the main looper by 500 ms, which gives the automatic load-more a chance to start. Then I wait until neither adapter's loadMoreStatus is LoadMoreStatus.Loading. Checking the real state is better than idling longer and hoping. The item counts stay the same, so callers should see no change except that the test stops being flaky.